The "What's new" dialog fetch runs in a scope that is not tied to the activity. If the user leaves the app while the request is in flight, the result can arrive after the activity is stopped or destroyed. Showing the dialog then can crash or leak the activity. The dialog should be shown only when the activity can display it, and the fetch should stop when the activity goes away.

Today the fetch is started with a fresh MainScope().launch. Nothing ever cancels that scope, so the coroutine outlives the activity, and the callback keeps a reference to it. When onSuccess fires, it calls showSimpleAlert right away. If the activity has been stopped, its fragment manager has already saved state, and committing a DialogFragment then probably throws an IllegalStateException. Switching to activity.lifecycleScope ties the launch to the activity's lifecycle, so a destroy cancels it. That alone does not cover the stopped-but-alive case, and dropping the result there would lose the dialog. So in onSuccess I check supportFragmentManager.isStateSaved. If it is true, I relaunch in the same lifecycleScope, wait in withResumed, re-run onSuccess and return. The re-run sees the state no longer saved and shows the alert. If the activity is destroyed while waiting, that relaunched coroutine is cancelled with it.

Whether the middleware callback itself stops once the outer coroutine is cancelled still needs a look. A test should send the activity to the background before the result arrives, then check that it does not crash and that the dialog appears exactly once on resume.